In the map-ready callback of NewLocActivity, the location permission is checked twice. First the code asks for the permission if neither fine nor coarse location is granted. Then, after the camera zoom step, it checks again with the opposite condition before it turns on the my-location layer. This is redundant and hard to follow. I want one permission decision that either requests the permission or turns on the location layer, with behaviour unchanged.

Today the onMapReady block checks twice. The first condition asks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, and if so it calls requestPermissions. After the zoom step, a second condition asks whether either one is granted, and if so it calls setMyLocationEnabled(true). By De Morgan the second condition is exactly the negation of the first. So the two checks split one decision into two places, with the camera logic in between, and each call repeats the permission checks. I will fold the enable call into an else branch of the first check. The location layer then turns on right after the check when permission already exists, and the request path leaves enabling to the permission answer, as the comment already says. I'll rewrite that comment so it says the layer is enabled "here" only with permission.

Moving setMyLocationEnabled before the animateCamera zoom-to-15 step should not matter. The zoom depends only on MapSettings.getMapZoom being below 10, not on location. A test should check that a granted permission ends with the location layer on and no request. It should also check that a denied permission makes exactly one request and leaves the layer off. The zoom behaviour should stay the same in both cases. The permission result handler probably still needs a look to confirm it enables the layer.